The Robolectric test classes name their tests after codes from a requirements list or issue tracker. There are prefixes like c2_15_, c1_01_, e31_, a2_ and i76_, and the Javadoc carries tags such as "(C2-14)", "(E30)", "Issue 76" and "issue 61". These codes mean nothing to anyone reading the tests or a failure report. They also go stale as the tracker moves on. The tests should be named and described only by the behaviour they check. Readers of a failing test name should see what broke without having to look up an external numbering scheme.

Right now most @Test methods in MineJobsTest carry a code prefix ahead of a readable description. There are names like c2_15_settingsVersionPasswordLogout, c2_07_bookAppointment, i76_followDoctorFromEvaluationPage and i80_profileSaveKeepsTheIdCard. The class Javadoc lists every area with a parenthesised code, and several method Javadocs start with "Issue 76:" or mention "issue 61" or "C2-11". The same pattern shows up in TabsTest (c1_01_, c2_09_), ZhuanBingJobsTest (e30_ to e33_ and "(E31)"-style tags) and StartTest (a1_ to a6_).

The codes add nothing the rest of the name doesn't already say. Nobody outside the tracker can decode them. They also tie the suite to one numbering: when items get renumbered or split, the names lie. The part after the prefix is already a full description, so the fix is to drop the prefix, not invent new names. Comments get the same treatment. I remove the code tags and keep the prose, for example "修改密码 … (带 # 的也行)" without the issue number, and the section divider without "issue 57 第 3 项".

One alternative is to move the codes into a JUnit category or annotation so the traceability survives. But that just keeps the noise in another spot. Nothing in these tests filters on it, and adding such a tag would be new machinery. Plain removal is the smallest change that fixes the readability problem.

The risk is name collisions. Stripping prefixes could leave two methods with the same name in one class, which Java would reject. I check each stripped name in MineJobsTest: settingsVersionPasswordLogout, changePhone, paidConsultChatOverIm, finishedConsultHasNoInput, askQuickQuestion, backArrowKeepsTheQuickQuestionDraft, bookAppointment, oldAppointmentFormPhotoAddedAndDeleted, bookedAppointmentListedInOrders, evaluateConsultOrder, evaluatedOrderShowsOnlyTheChosenLabels, and the rest. They are all distinct, and none matches an existing unprefixed test such as updatePasswordThenLogInWithTheNewOne. In ZhuanBingJobsTest the new doctorHome sits beside helpers like fromHome and ownPack, and it should be checked against them too.

Test helpers are called by name from other classes. MineJobsTest already calls com.galvoro.app.StartTest.passwordLogin, which keeps its name. I need to grep for any cross-class call to a renamed @Test method, and for references in build scripts, CI filters (--tests patterns) or docs that select tests by their old coded names. Any of those would silently match nothing after the rename.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names. Robolectric config annotations such as the "+w360dp-h640dp" qualifiers have to stay on the same methods, because some layouts depend on them. A quick search afterwards for remaining patterns like "c2_", "(C2-", "Issue " and "i7" in the test sources confirms nothing was missed.